The logo animation keeps a per-frame value that is handed to fillScreen as the background, but the field, the setter and the constructor parameter all call it a duration or delay. Readers confuse it with the real per-frame timing stored in delays. The naming should say plainly that these values are background colours. Behaviour must not change, and callers such as the HUD's logo setup have to keep working.

Today LogoAnimation holds two per-frame arrays. The short array delays holds the time in ms for each frame. The int array durations is only ever read in draw, where durations[index] goes straight into GraphicsUtil.fillScreen. So it is a fill colour. Hud shows this too: it builds the animation with 16748544 as the third argument, then calls setDuration(1, 16777215), and both are clearly RGB values. The constructor makes it worse, because initialDuration fills delays and initialDelay fills durations. The doc comment had to spell out that crossing.

I want a pure rename. The array becomes backgroundColors, the parameter becomes initialColor, and setDuration becomes setBackgroundColor with a color argument. The comment should also stop describing the crossing. I could instead swap the names so that durations means time, but that still hides the fact that the value is a colour. I am keeping the int type, since fillScreen takes an int.

Callers of setDuration have to move to the new name. Hud's initLogoAnimation is one such caller, and other callers still need a look. A test should check that draw fills with the per-frame colour set through the setter and falls back to the constructor's initial colour for other frames. The byte cast on count is unchanged.